The student attendance screen's view binding no longer builds, and neither do several sibling bindings (attendance, counselling, unpaid item, student details). Their bind code looks up every child view through an `R.ViewIds` holder, but the project's generated view ids are probably under the usual `R.id` nested class, so those references do not resolve. The bindings should compile again and find each view by the same id names as before, with unchanged behaviour: the same lookup order, and the same reporting of the first missing view. Until then, none of these screens can be inflated.

The bind method in StudentAttendanceBinding checks each child view inside a labelled block, `missingId`. Before each lookup it assigns the view's id to a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. Control then skips the return and reaches the throw, which names the last id tried, so only the first missing view in field order is reported. The generic result is cast to the field's declared type, which means a view with the right id but the wrong class fails with a ClassCastException rather than a break. About twenty ids are checked this way, from `attendance_text` through `view_center_line`.

Every one of those assignments reads from `R.ViewIds`. Android's resource compiler normally puts view ids in the `R.id` nested class, and I expect that is the case here, so `R.ViewIds` is probably not a member of the generated R class. The error is not specific to this screen. AttendanceBinding3, CounsellingBinding, UnpaidItemBinding and StudentDetailsBinding use the same pattern, and more files are probably affected as well. So I treat this as one mechanical correction applied across all of them, not a local fix.

One alternative is to make `R.ViewIds` resolve, for example with a hand-written holder that mirrors the ids. I don't want that. R is generated on each build, so a parallel class would either be lost or drift out of sync with the layouts. The other option, rewriting the bindings to call `findViewById` on the root directly, would change the lookup semantics the comments describe, because `findChildViewById` searches only descendants and returns null for a non-ViewGroup root. The smallest correct change is to point each `id =` assignment at `R.id` and leave everything else alone.

That means keeping the identifier names exactly as written, including odd ones such as `tv_classesatt` and `llZenteLixAvailable`. It also means keeping `ll_this_month` typed as a TextView and `rl_attendance_overview` as a LinearLayout, because those names have to match the layout XML and the declared types have to match the real views. The order of the checks stays the same, so the reported missing id is still the first absent one, as the AttendanceBinding3 comment's pc_attendance example describes. In StudentDetailsBinding and UnpaidItemBinding, the nested `*Binding.bind` calls on included layouts stay in the same positions. An exception from a nested bind therefore still propagates before any later id is checked.

Beyond the files I am editing directly, I still need a project-wide search for any remaining `R.ViewIds` reference, including the files not in front of me, so that the build actually goes green. I also need to check whether any hand-written code uses the same prefix. The throw path probably resolves a resource name from `id`, and that should keep working unchanged once `id` holds a real `R.id` value.

For tests, the main check is that the module compiles and that no `R.ViewIds` references remain. After that, an instrumented test should inflate `student_attendance`'s layout and assert that bind returns a binding with every field non-null. A second test should remove one view, say `pc_attendance`, and assert that the resulting exception names that id and not a later one. A third should swap a view for the wrong class and assert a ClassCastException. Running similar checks for counselling and student details would also cover the included-layout bindings.